The IxdaVik picker screen cannot observe its state as a stream, so the UI has to poll the view model. The view model should expose the screen's state as a flow the screen can collect, the way the other screens' view models now do.

Today IxdaVikPickerViewModel keeps its state in uiStateHolder. It exposes that holder only through startDestination, and it offers currentState(), which casts the holder's currentValue() to IxdaVikUiState. That gives a snapshot and nothing the screen can subscribe to. The other screens are being given a StateFlow built from their holder's buildFlow(). The elements and generation picker view models expose it as a lazy property, and the blueprint overview exposes it through a function. I'm matching the property form here.

I'm adding a lazy uiState: StateFlow<PickerListener> that calls uiStateHolder.buildFlow(). Building it lazily means the flow is only created once the screen first asks for it, and every later access gets the same instance instead of building a new one. The element type is PickerListener, while currentState() casts to IxdaVikUiState. I still need to check that PickerListener is really the holder's state type, because the holder is typed loosely as ViewModelStateHolder<*> through startDestination. The screen then needs to collect this flow. A test should check that repeated reads of uiState return one instance and that it reflects the holder's current value.